On the add-room screen, the device list does not pick up changes made while the screen is open. If a device is removed from its room in the meantime, and so becomes free to join a new room, pulling to refresh still does not list it. The user has to leave and reopen the screen to assign that device. A refresh should rebuild the list from current data, so newly unassigned devices such as the "Dimmable lamp" appear at once.

AddRoomActivity shows candidate devices in the R.id.lv_lamp ListView and has an onRefresh handler. That handler probably re-fetches or re-renders the list from a snapshot taken at setup instead of reading the current group membership from DataUtils. So a device that leaves its group while the screen is open, for example through delDvcInGroup, never appears. I still need to check how the adapter's data is built and whether onRefresh rebuilds it and calls notifyDataSetChanged. The fix belongs there: recompute the eligible devices from the up-to-date groups on every refresh and avoid recreating the activity. Other screens are getting similar tests for stale or side-effecting state. This one only concerns the add-room list.

The test pins down the behaviour end to end. It opens the screen with Robolectric and confirms "Dimmable lamp" is not listed, because it still belongs to group 2. Through SerialHandler it removes device 2 from group 2 and waits until DataUtils reports that group 2 holds two devices. It then calls onRefresh and waits until the adapter holds an AppDevices named "Dimmable lamp". A small helper scans the adapter items by name. Matching on AppDevices instances keeps the check independent of any header or placeholder rows. The waitFor handles the asynchronous gateway update.